The shared app state uses names that say nothing true about what they hold. A field called "title" stores the resume video id, "selectedIndex" stores the resume offset, "subtitle" holds the guest book draft, and the flags "resolved", "started" and "finished" mean "movie info is loading", "a resume request is pending" and "this screen answers a WeChat request". Comments in the movie detail screen repeat the wrong meanings, so the progress bar and bring-back button logic reads backwards. Please give these fields and comments accurate names without changing any behaviour, so the code can be maintained.

Right now the movie detail fragment reads and writes ShowFromWXActivity.sharedState through five fields whose names mislead. In resumePlayback it takes the resume id from sharedState.title and the offset from sharedState.selectedIndex, and applyResume fills those two from a reply that has a colon at index 32. The resume request guard checks and sets sharedState.started, and the reply handler clears it. The bring-back button is visible when sharedState.finished is true, and the progress bar is visible when sharedState.resolved is true and the story is shown.

Following those fields back to the activity shows what they really mean. The activity sets "finished" from whether the intent's start_request extra equals "get_msg_title", so it marks a screen opened to answer a WeChat request, and chooseVideos uses it to short-circuit straight to sharing. The "resolved" flag takes the return value of loader.loadMovieInfo and is cleared in its reply handler, so it is true while the movie info load is still in flight. That is why onClickShare refuses to share while it is set. The "title" field gets a digest of the record's compositeId and goes out as video_md5, and "selectedIndex" goes out as resume_ms. The guest book fragment stores its draft text in "subtitle". The names probably came from reusing generic slots, but whatever their origin, every reader has to decode them, and the fragment's comments ("shown only once the shared state is marked finished", "shows only when the movie is resolved") state the opposite of the real meaning or hide it.

The code would allow a bigger restructuring, such as splitting the resume data or the guest book draft into their own state objects, but that would change ownership and lifetimes and touch reset semantics. What I want is a pure rename: resumeVideoId, resumeOffset, guestBookDraft, loadingMovieInfo, resumeRequestPending and forWeChatRequest. Initial values stay as they are ("" for the draft, null and -1 for the resume pair, false for the flags). The reset method that clears currentMovie and the detail data still clears the resume pair to null and -1 under the new names. It does not touch the three booleans, and I leave that as it is.

All readers and writers have to move together, since these are public fields. In this fragment that means the resume guard and its handler, the visibility check that keeps the resume link shown while a resume id is held, the bring-back button, the three progress bar checks, resumePlayback and applyResume. It also means the comments describing them, including the one explaining that 32 characters followed by ":125" land in the resume id with the offset parsed from "125". In the activity it means the intent handling, the movie info loader, chooseVideos, the resume write command and onClickShare. The guest book fragment's save and post paths need the same update. Anything else that touches these fields still needs a look before I finish.

The edge cases are only the ones the existing logic already has, and the rename must keep them. A negative resumeOffset still leaves the part's own initialPlaybackTime alone. The resume link still hides only when no resume id is held. The progress bar keeps its inverted form in one place, where it is gone when not loading or when the story is hidden.

The tests that reach into shared state must follow: ShareAndLikeTest waits for loadingMovieInfo to drop, and GuestBookTest asserts guestBookDraft stays empty after saveEditText from a foreign page. Beyond compiling, the tests should confirm that behaviour holds, with sharing blocked while loading and the bring-back button present only for get_msg_title launches.